When the genre screen is recreated, for example after rotation or process death, a second copy of the child list fragment gets stacked on top of the restored one. The subgenre switcher action can also end up driving a fragment that is not on screen. After recreation, the screen should show exactly one child fragment, and the action bar callback should point at the visible one.

In onCreate, GenreFragment always builds a new child: either a SubgenreListFragment or a SimpleGenreFragment. It then adds that child to android.R.id.content through getChildFragmentManager(). On recreation the child fragment manager has already restored the previous child. The unconditional add therefore stacks a duplicate. Worse, mSubGenreActionBarCallback is set to the freshly created instance rather than the restored one the user sees, so switcher clicks go to the wrong fragment.

My fix keys off savedInstanceState. When it is non-null, I look up the existing SubgenreListFragment with findFragmentById(android.R.id.content), assign that as the callback, and skip the transaction. I skip the add for SimpleGenreFragment in the same case. I reuse the container id rather than adding a tag because it is already the lookup key. One edge case: if mGenre.hasSubgenres() could differ between the saved and restored state, the cast could fail, so that probably needs a look. A test should recreate the fragment and assert one child in the container, and that the callback is that same instance.